Every caller of the test helper that looks up a fragment on an activity has to cast the result back to the class it just passed in, as in `(EditDialogFragment) Ui.fragment(a, EditDialogFragment.class)`. That is redundant noise and a cast can silently drift from the class argument. The lookup should hand back the requested type directly, so tests stay short and type-checked.

Right now `Ui.fragment(activity, Class)` probably returns a plain `Fragment` (or `Object`), so in this editor test the `editor` helper and both places that grab the `CleanEditDialogFragment` after clicking `iv_release_comment` cast explicitly. The class is already in the call, so the helper should be generic: something like `<T extends Fragment> T fragment(Activity, Class<T>)`, returning `T` and using `type.cast` internally rather than an unchecked cast. That beats adding per-type helpers or keeping casts at call sites, because one signature change lets the compiler tie the result to the argument.

Once the helper is generic, the casts here become unnecessary, so I drop them in `editor` and in the whitespace-input and draft-restore test. Those still call `getView().findViewById(R.id.et_input)` and assert the draft text "下次接着说", and they should behave as before. Other tests that call `Ui.fragment` with casts still need a look. Their casts will still compile, so cleaning them up is optional. Any call site that relied on an assignment to a different, broader type still compiles too. No new test is needed. These existing tests compiling and passing shows the helper returns the right type.